Screens across the app, including BloodworkFragment, reach the application through MainApplication.getInstance2(). That accessor has an unclear name, and it sits beside the standard getInstance(). Every caller should use one consistent singleton accessor, so analytics tracking and sync scheduling all go through the same clearly named entry point.

BloodworkFragment's onViewCreated records the screen-open analytics event by calling MainApplication.getInstance2().getAnalyticsTracker().track(...) with DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT and a TrackingState built from getClass(). The same pattern shows up in SectionsFragment, PointsHistoryFragment, PointsFragment, MindDetailsFragment, MeDashboardFragment, VitalsFragment and several activities. VitalsFragment also passes getInstance2() into SyncScheduler.schedule. My plan is to point every caller at getInstance() and leave the tracker calls and their arguments alone. Keeping two accessors that return the same object would only invite drift.

I still need to confirm that getInstance() returns the same MainApplication object as getInstance2() and that it is never null at these call sites. Otherwise the analytics events or the blood pressure and heart rate upload scheduling could silently change. I also need to search for any leftover getInstance2() callers before deciding whether the old accessor can go. A test should check that opening BloodworkFragment still fires exactly one DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT with its own class as the tracking state.